The grab test in OrderContestActivityTest is flaky. It clicks the grab button as soon as the button becomes visible. But the button's visibility follows the driver's option, which is loaded by a separate request, so the order data may not be loaded yet. The test should only grab once the order is actually shown.

Today the test waits only for contest.binding.tvInvited to become VISIBLE and then calls performClick. That visibility is set from the driver's option, which is a request of its own. So the button can appear before the order itself has arrived in contest.viewModel.inviteOrderData. If the click lands in that gap, the grab probably has no order to act on. The trip activity may then never start, or order.status may not become Model.ORDER_TAKEN. The test then fails for reasons of timing rather than behaviour.

I could try to order the two requests in the activity instead. But the test is the place that assumes a single load, so I tighten the until condition. It will require both the visible button and a non-null inviteOrderData value. I will reword the message and add a short comment explaining why. The rest stays as it is: the click, following nextStarted, and checking ORDER_TAKEN.